The unbind-realname screen no longer compiles against the shared libraries it depends on. Its phone-number check, its request setup and its parameter reset still call names that the toolbox and network layers no longer use. Sibling screens in the real-name flow have the same mismatch. The screen needs to build again against the current APIs while behaving as it does today. It should still reject badly formatted numbers before sending, send both message requests with the same request type, and carry exactly one telephone value on each resend.

Right now UnbindRealnameActivity validates the phone with a PhoneNumberChecker import. In initRequests it configures both AnyRequest objects through setMethod(1). In requestIdentifyingCode it clears the previous parameters through getParams().clear() before adding "telephone". These calls no longer match the library surface the rest of the real-name module is moving to. RealNameActivity is switching to RealNameResponse fields and to the showOneButtonDialog/showTwoButtonDialog dialog calls, and RealNameNoticeActivity now goes through getLauncher().startRealName. So this is a rename sweep, not a behaviour change.

I'll point each call at its current equivalent. RegexUtil.isMobilePhone from the toolbox utils takes over the format check. setRequestType(1) replaces setMethod(1) with the same value 1 kept for both requests. getParamMap().clear() replaces getParams().clear(). I'm not adding a local wrapper or adapter, because the other files in this sweep call the shared APIs directly, and a shim would only hide the mismatch. One thing still needs a look: whether isMobilePhone accepts exactly the same numbers the old checker did. Any difference would change which users get the format-error path, which currently re-enables sending so they can retry.

The empty-phone guard and the ClickUtil.isFastDoubleClick guard stay as they are. The clear-before-add order must stay, so a repeated send carries a single telephone value. A test should check three things. A valid mobile number triggers requestIdentifyingCode and a malformed one does not. After two sends the param map holds one telephone entry. Both requests report request type 1.